In the open-door list screen, the row items don't lay out as designed. Width and margins set on the item layout's root are ignored, so rows probably collapse to wrap content instead of filling the list. Rows should size according to their layout file.

Right now `onCreateViewHolder` in `OpenDoorAdapter` builds each row with `View.inflate(context, R.layout.item_open_door, null)`. With a null parent, the inflater has no parent to generate layout params from. So the root element's layout_width, layout_height and margins in `item_open_door` are dropped, and the RecyclerView's layout manager falls back to its default params, which are probably wrap content. That is why the rows don't match the design.

The fix is to inflate through `LayoutInflater.from(context)` with `parent` passed in and attachToRoot set to false. The RecyclerView then supplies proper layout params, and the adapter still returns the unattached view, as RecyclerView expects. Passing true or attaching the view myself would break, because RecyclerView adds the child itself. I need the `LayoutInflater` import. Nothing else in the adapter changes. Checking on a device should confirm that rows honour the root's match_parent width and margins.